The list consumers in the live module implement an interface with an unclear name, `ei.f_2`, and deliver results through a static `MaterialLoader` helper. That makes them hard to read and ties them to that class. They should implement the standard RxJava consumer interface and hand results straight to their callback.

`ListErrorConsumer` implements `ei.f_2`. Its `accept` ignores the incoming throwable and calls `MaterialLoader.notifyCallback(target, new ArrayList<>())`, so every failure reaches the `ResultCallback` as an empty list. The unclear interface name hides that this is really an RxJava `Consumer`. The static detour also makes these small classes depend on `MaterialLoader` for nothing more than invoking a callback. I switch the class to `io.reactivex.functions.Consumer` and call `target.onResult` directly. This assumes `notifyCallback` did nothing beyond forwarding, which I still need to check. If it does, for example null checks or thread hops, that behaviour has to move somewhere.

`ListFailureConsumer`, `ListUpdateConsumer` and `ListSuccessConsumer` get the same treatment. Call sites that pass these to subscribe probably need a look, as may `MaterialLoader` itself if `notifyCallback` ends up unused. The swallowing of errors into an empty list stays as it is; this is only a structural cleanup. A test should check that `accept` with any throwable passes a single empty list to `onResult`, and that the success path forwards the same `List` instance unchanged.